The help screen is built on helper types with unclear names: a fragment transaction class `a_2` with methods `d` and `g`, a result type `a_2`, and a project-local `IntentResultContract`. The code is hard to read and tied to project-private glue. It should use the public AndroidX fragment and activity-result APIs, while still showing the help content and letting its button open the app's system settings page.

Today `onCreate` constructs `androidx.fragment.app.a_2` directly from the fragment manager and calls `d(R.id.frameLayout, fetchFragment)` and then `g()`. From the arguments, this probably amounts to a replace followed by a commit. I'll write that as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The static `activityLauncher` is typed with `androidx.activity.result.a_2` and fed `IntentResultContract`. I'll switch it to `ResultLauncher<Intent, ActivityResult>` with AndroidX's `StartActivityForResult`. That is the library's own contract for launching an `Intent`, and `ActivityResult` is what `RestoreResultListener` already consumes, so I'm not keeping a private wrapper.

`ResultLauncher` registers its contract in its constructor, so it must still be built in `onCreate`. The static field is replaced on every recreate, and the listener stays null, so results are simply dropped. `HelpFragment` reaches the launcher through `HelpActivity.activityLauncher.activityLauncher.launch(intent)`, so the field's name and role stay as they are. `BackupAndRestoreActivity` and `MainActivity` need the same migration, and any remaining users of `IntentResultContract` still need a look.

A test should check that the activity shows `HelpFragment` in `frameLayout`, that `activityLauncher` is non-null after creation, and that tapping the settings button launches the app-details settings intent without crashing.